Coroutine bodies across the app rethrow a failed resume result through a project-specific helper, `AppUtils.throwIfFailed`, instead of the standard Kotlin runtime call. This keeps the suspend lambdas tied to an extra utility class. They should use the standard mechanism directly.

Every `invokeSuspend` here, including the one in `ProviderSourceResolver`, starts by calling `AppUtils.throwIfFailed(result)`. The name suggests it rethrows the exception held in a failed result before the lambda does any work, which is exactly what `kotlin.ResultKt.throwOnFailure` does. I still need to confirm that `throwIfFailed` does nothing more than that. If it does only that, keeping the wrapper adds a dependency on the util class for no benefit. I'll call `kotlin.ResultKt.throwOnFailure` directly, fully qualified, and drop the now-unused `AppUtils` import.

The same swap applies to the other suspend lambdas that use the helper, such as `ScheduleTimeoutJob`, `WalCheckpointVacuumTask` and `GuideWindowSuspendLambda`. After that I should check whether anything still calls `throwIfFailed`. The rest of the resolver stays as it is: it still keeps a given source and falls back to the provider's id when the source is null and a provider is present. A test should pin two things. A failed result must still throw before the pair is built. A successful result must still produce the same source/provider pairing.